Several screens carry small bits of redundant code that lint and the IDE keep flagging. There are casts on view lookups that compile fine without them, and locals that are assigned once and then immediately returned or passed on. A few objects are built and never used. Clean these up across the activities and fragments so the warnings go away and the code reads more directly, with no change in behaviour.

In HomeActivity, initWidgets casts the result of findViewById to Switch. The generic findViewById already returns the type of the field it is assigned to, so the cast is dead weight. onCreateDialog builds a DatePickerDialog into a local _date for id 999 and again for 9999, then returns it on the next line. I'll return the constructed dialog directly. The listeners, the from and to fields, the fall-through to null, and the existing comment about managed dialogs being created once per id all stay as they are, so the behaviour doesn't change.

The same pattern shows up elsewhere and I'll fix it there too. There are redundant casts in MainActivity and both MainActivity fragments, and the explicit `as TextView` in the Kotlin fragment. There are single-use locals in convertArrayToList and in the Kotlin click handlers and params. Some objects are never used: the PrefManager in MainActivity, and the adapters built in the fragments' empty-result paths before setAdapter(null). Since nothing observable should change, no new test is needed. A quick manual check is enough: confirm both date pickers still open on the right dates and the empty-result path still clears the list.